The thrall state sent between server and client is a bare byte, and both sides use raw numbers for it: 0 frees a mob, 3 is death, 4 is a grip pulse, 5 is a command flash, and on the client 1 and 2 are lifting and held. Nothing ties the number the server sends to the branch the client runs, so a wrong or mistyped value would go unnoticed. The states should be named in one shared place and used by both sides, with no change to what is sent or how the client reacts.

Right now Subjugation builds every ThrallPacket with a cast literal. The command whisper sends 5, burnOut and the soul-leaving path both send 3, free sends 0, and sendGrip sends 4. ThrallClient reads the byte and switches on the same bare numbers. It also compares s.state against 1 and 2 in isThrall and in the particle code, where lifting spawns dense particles and the pull toward the owner, and held spawns sparse ones. The meaning of each number lives only in comments such as "a repeated state-2 packet", so a reader has to guess.

The fix is to give each value a name on ThrallPacket, since that is the record both sides already share. I'll add NONE, CAPTURE, BOUND, DEATH, GRIP and COMMAND, keeping the current numbers 0 to 5. An enum would read better, but the packet encodes a byte, and the client uses these values as case labels and compares them to s.state, which is probably an int or byte field. Compile-time byte constants work in all of those places and leave the wire format alone. An enum would mean changing how the packet encodes and decodes and how the client stores state, for no gain in behaviour.

Every use has to switch over together. That means all five send sites here, and on the client the isThrall check, the NONE early return, every switch case including the fresh check inside BOUND, and the particle conditions. The constants have to be static final byte initialised with literals, or they can't be used as case labels. The default branch still ignores unknown bytes, so behaviour for unexpected values stays the same. Any other place that builds a ThrallPacket with a literal, such as the code that probably sends states 1 and 2 during capture, still needs a look so nothing keeps a bare number.

Nothing should behave differently. A test should pin down that the constants keep their current values 0 to 5. It should also check that a packet built with each constant survives encode and decode with the same state byte, so old numeric assumptions still line up.